On the child account setup screen, if updating the new user's profile (display name and photo) fails, the progress spinner keeps spinning and nothing tells the user what went wrong, so they are stuck. A failure should stop the spinner and show an error message.

After the account is created, the code builds a profile update with the display name and a photo URI and calls user.updateProfile. Its completion listener handles only success: it calls hideProgress, starts EditUserInfo and finishes. When the task is unsuccessful, nothing happens, so the spinner stays up forever and the user gets no feedback. The comment above the call says the spinner is hidden only on success, so that comment also needs rewording. It should now say only that leaving the screen depends on a successful profile update.

I add an else branch that calls hideProgress and shows a short Toast. The Toast uses task.exception's message when there is one and falls back to the please_check_internet string resource when it is null. The user stays on the screen so they can retry. A test should check that a failed update hides the progress and shows the message without navigating. It should also check that a null exception still gives the fallback text.